The plan importer returns plans through narrow interfaces: IPlan from createPlanFromResource and ISchedulingPlan from importPlanFromFile. Callers such as the persistence round-trip test need to compare an exported-and-reimported plan with the original. To do that they need the plan's full content without casting or loading it again. Both import methods should hand back the complete, full-content scheduling plan.

Right now PlanImporter's createPlanFromResource is declared to return IPlan and importPlanFromFile is declared to return ISchedulingPlan. Those return types hide whatever richer object the import produces. The persistence test is moving from checking that an export holds the plan's rows to checking that a plan exported and then imported again is the same plan. That comparison needs the teams, streams, work items and other content of the imported plan. With the narrow types, the test would either cast the result or fetch the plan a second time through the persistence services. Both of those are brittle.

My fix is to declare both methods as returning FullContentSchedulingPlan. Then IPlan and ISchedulingPlan are no longer used in this file, so their imports go and the new type is imported. I still need to check that the method bodies actually build or return a FullContentSchedulingPlan. I also need to go through every caller of these two methods: a caller that assigns the result to IPlan or ISchedulingPlan probably keeps compiling only if FullContentSchedulingPlan implements those interfaces, and that needs a look. The round-trip test should confirm that importing the exported XML gives a plan whose content equals the plan that was written originally.